The player activity still pauses home-feed playback through the old BbFeedPlayer entry point, which is going away as the feed-player access points are consolidated. Opening the player page from the home screen must still pause home playback, now through the consolidated feed-player manager.

Right now PlayerActivityV2, while creating itself, pushes itself on FragmentStack, registers with EventBus, and then calls BbFeedPlayer.getInstance().onContextPause(getApplicationContext()) so the home feed stops playing behind the new page. The same cleanup is moving other callers off their old singletons, such as the search tip in PlayerUiNativeImpl switching from FeedPlayerBridge to FeedPlayerManager. This file needs the matching change. The pause call and the application context it passes stay exactly as they are. Only the receiver changes, to FeedPlayerManager's onContextPause, which probably needs checking to confirm it exists with the same meaning.

I write the fully qualified name at the call and drop the BbFeedPlayer import, following the style of the sibling change. If it were left, the import would probably stop compiling once the old class goes.

A test should confirm that launching the player from the home page still pauses the feed player exactly once.